The cost centre picker screen can't be read or maintained. Its reactive chains call operators through short, meaningless names like `C1`, `U0`, `s1`, `w0`, `h1`, `W0`, `J0` and `c0`. Several imports point at packages that don't match the project's real resource helpers, storage entity or text-change binding. The screen should use the real RxJava, RxBinding and RecyclerView API and the project's real cost centre storage row and resource helpers. Behaviour must stay exactly the same: search switching, retry, caching, recent list and selection. Then the screen builds cleanly and a reader can see what each stream does.

Right now the activity wires its streams through names I can't map to anything by reading them. The comments are the only reliable guide to intent. The search stream says each new text replaces the previous stream, so `C1` has to be `switchMap`. `U0(AndroidSchedulers.mainThread())` is clearly `observeOn`. `s1(Unit)` before `w0 { searchCostCenters(query) }` matches the comment about seeding the retry subject so the first search runs at once, which makes them `startWith` and `flatMap`. The startup refresh is `retry(1L)` followed by `onErrorResumeNext(Observable.empty())`, so a failed refresh is silently dropped. The click handler's `Completable.F { … }.T(Schedulers.c()).P()` reads as `fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`.

The remote search chain needs the most care. It delays the response by one second, saves it through `doOnNext`, then drops every element. It swallows errors and converts back to an `Observable`. So `X`, `j0`, `J0`, `L` and `c0` become `delay`, `doOnNext`, `ignoreElements`, `onErrorComplete` and `toObservable`. That keeps the comment's promise that remote results reach the screen only through the local cache. The merge with the local stream then lets local matches show first. `disposables.d()` in `onStop` must become `clear()`, not `dispose()`. `onStart` adds new subscriptions to the same `CompositeDisposable` on every start, and a disposed composite would throw away anything added later. `recyclerView.i(...)` is `addItemDecoration`.

For the imports, I'm following what the creation screen uses. It already imports `app.location.storage.CostCenter2`, calls `toResourceStream(..., null)` as a plain function, and takes `clicks`/`textChanges` from `com.jakewharton.rxbinding3`. So I'm replacing `CostCenterEntity` with `CostCenter2` and `d_2.a(binding.etSearch)` with `binding.etSearch.textChanges()`. I'm also switching `toResource`, `accumulateResources` and `mapResourceData` to the same call style. I'm matching that screen rather than keeping the extension-receiver form: two screens calling the same helpers two different ways would be worse. The second `null` argument to `toResourceStream` is what the creation screen passes too. What that parameter controls still needs a look before I settle on `null` everywhere.

The storage row's id field is `id` on `CostCenter2`, not `costCenterId`, so `toApiCostCenters` has to read `costCenter.id`. I need to confirm the positional constructor call in `saveCostCenters` still lines up with `CostCenter2`'s parameter order: leading `null`, then `id`, then `costCenter`, and so on. A shifted argument there would compile and quietly corrupt the cache. The labelled returns inside the lambda also have to follow the operator's new name and become `return@switchMap`.

Edge cases I want to keep intact are these. A blank query goes straight to `loadAllCostCenters` and never waits on `reloadSubject`. A non-blank query re-runs on each retry click. An older query's results never reach the controller after the text changes, which only holds if this really is `switchMap` and not `flatMap`. `subscribeOn(Schedulers.io())` still sits before `mapResourceData` in the search, even though the call is now nested. The recent list subscribes on io and observes on the main thread, independent of search.

A test should check a few things. Typing a second query before the first remote search finishes never delivers the first query's `CostCenterSearch` to `setCostCenters`. A blank query emits with an empty query string. A retry emission repeats the search for the current text. A remote search failure doesn't put an error into the result, and a successful one arrives through the cache. Selecting a cost centre updates its last usage and finishes with the selection. Stopping and starting the screen again resubscribes to both streams.